The device-info helpers in app.deviceinfo (matchesTodayLog, runThrottled, buildDeviceInfo) are meant to be used as plain package-level functions, but this popup and the log panel code still reach them through the DeviceInfoUtils holder. Those call sites need to follow the package's layout so the module builds and behaves as before. The popup's handler field also needs to be readable and settable from outside the class.

In XXXPopupCenter, onClick compares the editText contents through DeviceInfoUtils.matchesTodayLog for aButton and bButton. On a match it emits true on ToastUtil's pair2 or pair3 flow and dismisses. For title1View and title3View it hands a ThrottledAction with index 0 or 1 to DeviceInfoUtils.runThrottled. The problem is only how these calls are reached: they go through the DeviceInfoUtils object. The LogPanelView reloadLog extension and its testBtn path call DeviceInfoUtils.buildDeviceInfo in the same way. I will import each function directly from app.deviceinfo and call it unqualified. I could keep the object as a thin forwarding wrapper, but that leaves two ways to call the same thing, so switching every caller is cleaner. The arguments and branch logic stay exactly as they are, including the StringDecoder.decode("", "") first argument and the dismiss-after-emit order.

I am also dropping the private modifier on handler, because code outside the popup probably needs to assign or read it. That caller still needs a look to confirm it really exists. In the same pass I should search for any other DeviceInfoUtils references, since a missed one will break the build. A good check is that a matching entry still emits on the right flow and dismisses, a non-matching one leaves the popup open, and the title clicks still pass indexes 0 and 1 to runThrottled.